The chat filter treats each blacklist entry as a regular expression. Entries with characters like "*" match the wrong text, a blank line in the blacklist corrupts every message, and a replacement such as "$" breaks filtering. Harmless messages that only differ in case get recorded as detections, and a missing counts value crashes recording. Entries should match as literal text, with clean messages left unrecorded.

Right now the loop lowercases the message and calls `replaceAll` with each lowercased blacklist entry, so the entry is compiled as a pattern and the configured replacement is read as a replacement template. "sh*t" then means "s, any number of h, t" and misses the literal word. An empty line gives an empty pattern, which matches between every character. A `Config.replace` of "$" is taken as a group reference and fails. I'll switch to plain `replace`, which matches and substitutes literally. I'll skip blank entries, but still keep the lowercased `msgz` for them so the output stays lowercase as the comment describes. I'm not escaping the entries with quoting helpers, because literal replacement is simpler and also covers the replacement string. The other listener that shares this loop needs the same treatment.

The detection check `msg != msg2` compares references. Lowercasing alone produces a new string, so a message like "Good" that contains no bad word can be counted as a detection. Comparing with `equalsIgnoreCase` means only real substitutions count. Also, `Integer.parseInt(c)` throws when the counts key is missing. I'll treat null as "0". Tests should use a blacklist with "bad", a blank line and "sh*t", plus a "$" replacement. They should check that "So BAD, sh*t first" becomes "so $, $ first" and that "Good" is not recorded.